The response callbacks for the project list and the package list no longer match the view binding classes for those screens. The paged project binding and the package binding now expose their views under different field names than the ones the callback uses, so the module does not build. I want the callback to refer to the views by the names the bindings actually expose. It should keep doing exactly what it does now: stop the refresh spinner, finish or disable load-more, switch between the empty text and the list, and enable both package buttons once packages arrive.

In its project-list branches, the callback casts `projectListFragment.binding` to `ActivityPagedBinding` and reaches for `recyclerView` and `emptyView`. On an error it stops `refreshLayout`, marks load-more complete, turns further loading off and shows a toast. On success it clears the orders on a fresh load and toggles visibility between the empty view and the list with the raw values 0 and 8. It then calls `setCanLoadMore` depending on whether the page's `getDataList()` came back empty. In the package branch, once a non-empty list has been bound through `ListPackageActivity.bindPackage`, it enables `submitButton` and `actionButton` on `ActivityPackageBinding`.

The bindings have moved away from those names. `ActivityPagedBinding` now holds `emptyText` (a `TextView`), `orderList` (a `LoadMoreRecycleView`) and `refreshLayout`. `ActivityPackageBinding` now exposes `buttonA` (a `RelativeLayout`, the next action) and `buttonB` (a `LinearLayout`, the comparison) next to `photo`, `recyclerView`, `priceText` and `toolbar`. None of the old field names the callback uses on these two types exist anymore, so every one of those accesses fails to compile.

I could add alias fields back to the binding classes, or rename their fields to match the callback. But the bindings mirror the layouts, and other callers probably already use the new names. The least disruptive fix is to update the callers here. Every call the callback makes is defined on `View` or on the load-more list, so `setEnabled`, `setVisibility`, `setLoadMoreComplete` and `setCanLoadMore` keep working against the new types without casts or other changes.

I can't do a blind text replace of `recyclerView` and `emptyView` across the file. `ActivityPackageBinding` still has a field called `recyclerView`, and `ActivityAttachBinding` still has `emptyView`. Any uses of those belong to other screens and must stay as they are. So I'll rename only the accesses made through an `ActivityPagedBinding` cast: the error path, the success path's load-more and visibility handling, and both `setCanLoadMore` calls in the page-advance branches. I'll also rename the two button accesses made through an `ActivityPackageBinding` cast. The logic stays as it is: the `isFragmentGone` guard, the clear-on-fresh-load, the page counter that advances even on an empty page, and the `!isEmpty()` condition for load-more.

Other places in the project that touch these two bindings through the old names need a look too, such as the fragment and activity that inflate them. The same goes for anything else that read the fields renamed alongside this, like the tab binding's secondary action text and `ConstraintListBinding`'s list. I'll check that the whole module compiles, not just this file.

A test should pin down the observable behaviour on the renamed views. An empty first page should make the empty text visible, hide the order list and turn load-more off. A non-empty page should do the reverse and leave load-more on. An error should stop refreshing, complete load-more and disable it. A non-empty package response should leave both package buttons enabled, and an empty or null one should leave them untouched.